In the selling list, a goods item that has no pictures can show the picture of some other item. This happens because scrolled rows get reused. An item with a null or empty picture list should show an empty image, not a leftover one.

In onBindViewHolder, SellingAdapter loads only the first entry of topic.getPictures() into holder.ivGoodsPicture through GlideLoadUtils.glideLoad. When the list is null or empty it does nothing, and the comment even says the image view is left as it was. Since RecyclerView recycles holders, that view still holds whatever drawable the previous binding put there, so a picture-less item shows another item's image.

The fix is an else branch that calls setImageDrawable(null). I will also update the comment so it says the view is cleared. A placeholder drawable would be another option, but nothing here suggests one exists, so clearing is the smallest correct change. One thing still needs a look: whether a Glide request still in flight for the holder's previous item could finish later and overwrite the cleared view. Cancelling through Glide would cover that, but it depends on how GlideLoadUtils works. A test should bind an item with pictures, then rebind the same holder to an item with a null list and to one with an empty list, and check that the drawable is null both times.